The home screen's game cards are out of step with the shared striped-card component and the home models. The card still passes a set of inner/outer line, indent, shimmer and `onClicked` settings to the card. It also calls the game and challenge flags as functions. Both were reworked elsewhere, so the home feature no longer lines up with them. The game card should use the current card and model interfaces, and nothing a player sees should change. That covers which games are playable, the daily-challenge completion marker, the timer icon and the UNIQUE and NEW badges.

Today the `Game` composable decides playability by calling `isUnlockedForever()`, `isTemporallyEnable()`, `state.isUserPremium()` and `isUnique()`. A game is enabled if it is unlocked forever, temporarily enabled, or the user is premium and the game is not unique. It then draws the card through `BoxWithStripes` using the older line-based vocabulary. That means a transparent `shimmer`, a 70dp inner line and a 190dp outer line, surface and dark-background line colours, 3dp, 16dp and 1dp offsets, and an `onClicked` callback that routes to `onGameClicked`. Further down it checks the daily-challenge flags, the temporal flag for the clock icon, and `isUnique` and `isNew` for the badges, all as function calls.

The need comes from the shared pieces moving underneath this file. The other home call sites show the striped card's parameters now read as `background`, `backgroundShadow`, `rawShadowYOffset`, `shape`, `borderColor`, `borderWidth`, `stripeColor`, `stripeWidth` and `onClick`. Those call sites include the warm-up item and the unique-game card, which also had its click helper renamed to `onUniqueGameClick`. The flags on the game, the game UI model, the challenge and the view state are probably now properties rather than functions. So this card has to move to the same vocabulary.

I map each old argument onto the new name that carries the same meaning, so the card looks the same. The 70dp inner line becomes `stripeWidth`, and the 190dp outer line becomes `stripeSpacing`. The surface colour becomes `background`, and the dark colour becomes `backgroundShadow`. The 3dp item indent becomes `rawShadowYOffset`, the 16dp left indent becomes `contentPadding`, and the 1dp right indent becomes `borderWidth`. `borderColor` stays as it is. The transparent `shimmer` has no counterpart and I drop it; I need to confirm the component's default draws nothing extra there. I could add compatibility overloads to `BoxWithStripes` instead, but that would keep two vocabularies alive. The other call sites are already converting, so I convert this one too. The click goes through `onClick` to `onGameCardClick`, matching the renamed unique-game helper. Where that handler is declared still needs a look, so the name resolves.

The logic itself must not move while I swap calls for properties. The playability expression keeps its exact shape, so a unique game still needs to be unlocked forever or temporarily enabled, and premium alone does not open it. The completion marker still shows only when the UI is the daily-challenge game, a challenge exists, and that challenge is not yet completed. The checked icon still depends on `isDailyChallengeGameCompleted`. The clock icon stays in the `else if` branch after the lock case. The UNIQUE badge still needs `isNew` as well, so it comes before NEW and both appear together only for new unique games. The comments around these rules stay accurate, and the one about the card handling clicks when disabled still holds.

Beyond this file, every other reader of these flags and of `BoxWithStripes` needs the same conversion. The warm-up item's text call also switches from `align` to `textAlign`. The home screen is being split into separate section composables, so `UniqueGame` becomes internal. I should check that nothing else still calls the function-style flags or `onGameClicked`.

A test should pin the playability rule across its combinations. The key cases are a unique game with premium alone, which is disabled, and a unique game that is temporarily enabled, which is enabled. It should also pin the badge visibility for unique and new combinations, and that the completion marker vanishes once the challenge is completed. A screenshot of the card would catch any drift in stripe sizes, padding, shadow offset and border width from the renamed parameters.